Several entries in the main window's side menu do nothing when tapped. Favourites, help, about and the version page never appear in the main content area because no screen is created for them. Tapping each of these entries should open its screen, so users can reach their saved views, the help topics, the about information and the version details.

Today MainActivity's createMenuFragment switches on the menu item id from raw/menu_listitems and falls through to default, which returns null. So ids 3, 7, 8 and 9 produce no fragment, and the click leaves main_fragment unchanged. The fix is to map each id to its screen: id 3 to FavoriteFragment and id 8 to AboutFragment, both with no arguments. Id 7 goes to HelpFragment with an int "helpId" of 0, so it opens on the first topic. Id 9 goes to HelpAboutFragment with "helpTitle" set to R.string.help_version. I pass these through a Bundle in setArguments rather than through constructor parameters, because the fragment manager recreates fragments with the no-argument constructor and only the arguments survive. A small static withArgs helper keeps the two cases that need arguments short. Other ids still return null.

A test should click menu item 7 and check that it shows the live-view help page with title "Live view". It should then click each topic and check that the right pane changes, except the "Version 1.0" row, which should leave it as it is. It should also check that item 8 shows the declaration and the user-experience page.